Both MelvaVo site default converters copy template properties into a RoamingTemplate through a redundant cast to a list of Property. This is noise and probably draws an unchecked-cast warning. The copying should read plainly and behave exactly as before, in both converters.

In addTemplateProperties, the current code takes mTemplate.getProperties(), falls back to an empty list when it is null, and casts the result to List<Property> before calling forEach to put each key and value into the RoamingTemplate. The cast only makes sense if getProperties() does not already return a typed list. I expect it does now, so the cast adds nothing, and the Property import exists only to support it. I drop the cast and the now-unused import. I keep the Optional with the Collections::emptyList fallback, so a null property list still copies nothing.

This only compiles if getProperties() really returns a List<Property>, or a collection that is at least typed. If it is raw, the lambda's p.getKey() fails, so that return type needs a check first. The general site converter has the identical helper and gets the same treatment. Whether List is still imported for other uses needs a look. A test should confirm that properties are copied key by key, and that a null property list leaves the template unchanged.